The intent helper names its queue-position extra EXTRA_QUERY_ORDER, which misreads as "query" rather than "queue". Because of that, a comment is needed to explain that the queue order travels under it. I want the constant renamed so it matches the Item field it carries, mQueueOrder. The wire key string has to stay the same, because senders and receivers of the refresh broadcast must keep agreeing on the extra. This belongs to a wider naming cleanup across the codebase.

Right now the refresh intent built from an Item puts mQueueOrder under the key EXTRA_QUERY_ORDER, whose value is "QueryOrder". When the Item is rebuilt, getDoubleExtra reads that same key and falls back to Constants.INVALID_VALUE, widened to -1.0. The code works, but the identifier says "query" where it means "queue", and a comment exists only to explain the mismatch. I'm renaming the Java constant to EXTRA_QUEUE_ORDER and dropping the explanatory comment, since the name now speaks for itself. I'm keeping the string value "QueryOrder" as is. The only reason to change it would be cosmetic, and changing it risks a mismatch with any code that still uses the literal key. So only the identifier changes, and what goes over the broadcast stays byte-identical.

The other extras, the ACTION_ITEM_REFRESH action, and the INVALID_VALUE default are unchanged. What else has to change: every reference to IntentUtils.EXTRA_QUERY_ORDER elsewhere in the project must move to the new name, or the build breaks. I still need to search for those, and also for any hardcoded "QueryOrder" literal. A useful test builds a refresh intent from an Item with a known mQueueOrder, reads it back, and checks that the value round-trips. A second check should confirm that a missing extra still yields -1.0 and that the key string remains "QueryOrder".